The pair-success screen builds its view binding by looking up a static method called "c" by name through reflection. A rename of the binding method or a shrinker pass breaks this silently, and it only shows up at runtime. The screen should inflate its layout through an ordinary, compile-checked call.

Right now PairSuccessActivity's lazy binding asks ActivityPairsuccessBinding's class for a method named "c" that takes a LayoutInflater. It invokes that with a null receiver and layoutInflater, then casts the result. After that it calls initExtraViews, sets the root as the content view and returns the binding. The string lookup is the weak point. Nothing in the compiler ties "c" to a real method, so any change to the binding's method names only fails when the screen opens. The reflection wrapper also obscures what the code does.

I'm renaming the binding's two static factories from c to the conventional inflate. One takes just the inflater; the other takes a parent and an attach flag and is called by the first. The activity then calls ActivityPairsuccessBinding.inflate(layoutInflater) directly, the LayoutInflater import is no longer needed, and the comment should say "inflate" instead of "c". The order of initExtraViews, then setContentView, then returning the binding stays the same. Other callers of c probably exist and still need a search. A test should open the screen and check that the content view is the binding's root.